Once FCCLocationManagerService is stopped, it stays dead for good. onStop sets heParado and nothing ever clears it, so after startLocation or onResume (including the restart that happens when the precision setting changes) listeners never get fixes or timeout callbacks again. Stopping before the Google client finishes connecting leaves that client alive, and its onConnected then builds a new client. The last-known-location lookup can be handed a null client. A timeout scheduled by an earlier start can also fire during a later one. Stop, then start again, should just work.

Today heParado is a one-way latch. onStop sets it, and its own comment says the class never sets it back. The instance then ignores fixes and timeout callbacks for the rest of its life. The precision-change path makes this worse. When heCambiado is true it calls onStop and then onResume, so a settings tweak silently kills delivery to listeners. The fix is to clear heParado in startLocation, which is the single place a fresh run begins. Clearing it in onResume instead would miss callers who go straight to startLocation. Since onResume presumably leads to startLocation, resetting there probably covers both paths, but I should confirm that onResume really routes through it.

Clearing the flag brings old leftovers back to life, so two of them need fixing. First, onStop only disconnects when the client is already connected. If the stop happens before connecting, the pending client is just dropped with mGoogleApiClient = null, and its onConnected later builds a new client. Before, that stray connection was muted by the permanent flag. Now it could actually deliver. So in the not-connected branch, if the client is non-null, I unregister myConnectionCallback and disconnect it. Second, startLocation posts its timeout with a throwaway new Handler(). A timeout from a previous run would now hit an instance that is no longer stopped and fire against the new run. I keep the Handler in a field and call removeCallbacksAndMessages(null) on it before posting a new deadline. I also clear it when timeout is zero or less, so no stale deadline survives. It is still created on the calling thread, which needs a Looper, same as before.

The last-location helper calls FusedLocationApi.getLastLocation with mGoogleApiClient even though that is null before startLocation and after onStop. I guard the call so it returns null in those states. The comment already notes that the client is null in those states, and the null-permission case still returns null as well.

Class and field comments that describe the old permanent-stop behaviour need rewriting. A test should cover several sequences. Stop then start must resume delivering fixes and timeouts. Changing precision must keep listeners receiving updates. Stopping before connect must not produce a new client afterward. Two quick startLocation calls must fire only the latest timeout. The last-known lookup must return null without throwing while no client exists.